When a profile that has no name gets a name on the change-profile-name screen, it is unclear whether the app logs the "profile name added" analytics event. The existing test for this screen only checks that the profile update request carries the new name and that the flow continues to the user activity tab. Nothing checks that the success event reaches analytics. We need coverage for the case where a nameless profile is given a name, so that the event it depends on cannot silently break.

The current test for HybridChangeProfileNameActivity builds the activity with a hybrid bundle and feeds canned answers to the Dart side through Screens.dart. It enters a name, then asserts two things: some request starts with updateUserProfile and contains the name, and the next intent points at HybridUserActivityTabActivity. It never looks at analytics. The event worth checking is ADD_PROFILE_NAME_SUCCESS from SeekhEventOuterClass$SeekhEvent$EventType. Judging by its name, it should fire when a profile that had no name is given one. No test covers that path today.

I will add a separate test rather than extend the existing one, because the precondition is different: the profile starts with an empty name. I seed both callUserRpc and callUserRpc/getAllUserProfiles with Screens.profile(""), mutable so they can change mid-test. I wait for the first message to Screens.received and settle, then switch both answers to a profile named "Asha". Dart probably reads the profile back after the update, and it should see the new name, the way a real server would return it. Then I type "Asha" into the userNameEditText of the ProfileNameEditView and tap next_button.

The check is on Screens.received. I look for a logAnalyticsEvent method call whose analyticsEventTypeValue argument equals the event's numeric value, boxed as an Integer so the comparison works against the argument's type. Matching on the enum's value, not a hard-coded number, keeps the test tied to the proto. The call is asynchronous, so I wait for it before asserting. The failure message prints the dart request log, which makes a miss easier to diagnose. I won't change any production code here; if the event turns out not to be logged, that needs a look next.